The transaction row view holder in package minevo uses a binding type and a theme colour helper from packages that don't match the rest of the app. The transaction list adapter now builds its rows from the app's generated row-item-transaction binding. The holder needs to accept that binding and resolve its status colours with standard Android APIs, so the list compiles and renders with the right colours.

Right now RowColorsViewHolder takes a LoginBinding imported from commonui. It resolves its six colours through ThemeColors.Impl.getColor, using the context of a root it casts to ShadowCardView. Those colours are pale sky, emerald, cranberry, darkest grey, purple button and in progress. The adapter is moving to create holders with RowItemTransactionBinding.bind(view) from com.drabetia.prod.databinding, and it refers to this class under the name TransactionViewHolder. The holder's constructor type has to be that generated binding. The least disruptive move is to import RowItemTransactionBinding aliased as LoginBinding, which leaves the class signature and the rest of the file alone. Renaming every reference would touch more code for no gain. For the colours, ContextCompat.getColor with the same resource ids is the plain AndroidX route and drops the dependency on the theme package. I still need to check that ThemeColors did nothing theme-specific that we would lose.

The ShadowCardView cast stays, so the row_item_transaction layout must keep ShadowCardView as its root or construction throws ClassCastException. The colours are still resolved once per holder, not on every bind. A test should inflate a row, build the holder, and assert that each colour field equals ContextCompat.getColor for its resource. It should also confirm that the adapter's bind sets darkestGreyColor on tvTransactionAmt.